When a CommonDescDialog is created with a theme resource ID, it shows nothing. The layout is never inflated and the view setup never runs, so alertView and its child views stay null. This makes a themed dialog unusable. Building it with a theme should give the same populated, working dialog as the standard path.

The constructor that takes a Context and an int themeResId only calls super(context, themeResId). It never inflates R.layout.alert_dialog_common_desc, never calls setContentView, and never calls initView. The doc comment on the protected cancelable/cancelListener constructor says that one and "the next one" both skip inflation. So the themed constructor currently leaves alertView and the child views null. Any setter that touches those views probably throws, or the dialog comes up empty. There is no good reason for a public themed constructor to act that way. It should do the same setup the main constructor probably does.

My fix is to inflate the layout through LayoutInflater.from(context), set it as the content view, and call initView, all after super so the theme is already applied. I could pull this into a shared helper, but repeating the three calls keeps the change small.

The protected cancelable constructor keeps skipping setup on purpose, so I'll narrow its comment to "This constructor". A test should build the dialog with a theme ID and check that alertView and the initialized views are non-null.